When the grid-layout option screen is paused while its load waits for locale data, it still goes on to load. A help tap before the load finishes touches a product that is not there yet. A reused screen that gets a new intent reloads the old product. Each case should leave the screen able to load the right product on the next resume.

Today the background load in ActivityChooseGridLayout cancels any running batchLoader, calls waitForLocaleLoad(), and then goes straight on to fetch. A pause that lands during that wait finds no batch to cancel, so the load carries on while the activity is paused. The fix is to check isRunning() once the wait returns. If the screen is no longer running, the load hides the loading dialog and returns. dataLoaded stays false, so the next resume starts the load again. Cancelling from onPause can't cover this, because there is nothing yet to cancel.

The help method reads product.getId() directly and so assumes a completed load. A help tap that comes before the load finishes should simply do nothing, so I return early when product is null. onNewIntent already clears dataLoaded, but getIntent() still returns the old intent, so it also needs setIntent(intent). The sibling screens need the same fixes. A test should hold the screen's lock so that the pause and the help tap happen before the load, then check that a resume loads the product. Another test should send a new intent with different extras to the reused screen and check that the new product's variant is what gets used.